The sync and merge code in our backup utilities is harder to read than it should be. In the routine that pushes local SyncData files to the remote location, the remote directory and its file listing have vague names that say nothing about what they hold. In both merge-from-New routines, the file being copied and then deleted carries a misspelled name, and a character variable is declared and reset on every loop pass but never used. I want these cleaned up with no change in behaviour, so future fixes to the sync path start from code that says what it does.

The sync routine builds a local list from `syncPath()` and makes a `File` from `remotePath` that it calls `tmpFile`. It lists `remotePath/Sync` into `arrayList` and, for each local path containing "SyncData", scans that remote list for an entry whose name contains "SyncData" and equals the local file name. Further down, the same `tmpFile` builds the `Sync/New` target path. Nothing about this object is temporary. It is the remote directory, used twice as a path root, and `arrayList` says only what type it is, not what it holds. A reader has to trace both back to their assignments to follow the matching logic.

The two merge routines share a shape. Each lists `syncPath() + separator + "New"`, filters the entries into `workList`, merges, copies each work file into the local sync path, and then deletes each work file. Both declare `char carrier`, assign `'\0'` at the top of each outer loop pass, and, as far as I can tell, never read it. Before I drop it I still need to confirm that nothing later in either method reads it. The file handled in the copy and delete loops is called `scrFile`. That is almost certainly meant to be "source file", and the misspelling trips up anyone searching for the source side of `copyFile`.

I am keeping this to renames and removing the dead variable. The two merge routines plainly duplicate their copy-then-delete loops, so pulling those into a shared helper is the obvious next step. But that changes the structure of code that moves and deletes user data. I want it in its own change, where behaviour differences can be judged separately. For now I give the remote directory and its listing names that say they are remote, and I spell the source file as `srcFile`. Every reference inside each method changes with its declaration, and every string literal, path join, comparison and exception handler stays as it is.

Renames carry a few risks. The new names must not shadow a field or another local in the same method. In the merge methods `srcFile` is declared once before the copy loop and reassigned in the delete loop, so both loops have to switch together or the code will not compile. `carrier` has to go in both places in each method, the declaration and the per-iteration reset, or the leftover assignment will point at nothing. Since the language is Java, the compiler catches any missed reference, which makes this mostly mechanical. Comments that mention `remotePath/Sync` and `Sync/New` stay accurate because the paths do not change.

Nothing outside this file should need to change. These are all method locals and none of them is visible to callers. I will grep the file for any remaining `scrFile`, `tmpFile` or `carrier` to make sure none were missed in methods I did not open.

For testing, the behaviour should be the same before and after, so any existing coverage of these routines should pass untouched. A useful test pins down the observable effects. Local SyncData files missing from the remote Sync directory get copied into `Sync/New`, and files already there by name are skipped. After a merge, each work file from New appears in the local sync path and no longer exists in New. A clean compile with no unused-variable warnings in these methods is the other thing to check.